The club booking test is stale. It keeps hold of the classes screen it first opened, but after a booking or a cancel the app opens the classes screen afresh. Later checks on the WOD row therefore read an outdated screen. The test should always check the classes screen currently shown, so that it reflects real app behaviour.

Right now the test captures `ClassesFragment` once through `ma.await<ClassesFragment>()` and stores it in `classes`. The `wod` lambda then always searches `classes.rows()` for the WOD row. The flow books a class by tapping `item_class_btn` and confirming with `r_left_btn`. After a booking or a cancel, the app opens the classes screen again as a new fragment. The captured instance is probably detached or no longer updated, so follow-up assertions on the WOD row's text look at an old view.

I'll keep the first await plus `idle(3000)` so the screen is loaded before the first check. I'll then make `wod` call `ma.await<ClassesFragment>()` each time, so every lookup resolves the fragment currently shown. A simpler re-fetch of rows from the held fragment would not help, because that fragment is the wrong one.

Alongside this, `observeOnce` now skips a value that is already held when it attaches. Waits that depend on it should therefore fire on the next delivery, not on a stale cached value. The test should still pin the seat count before booking and after each booking or cancel, read from the fresh screen.